Two tests in ToolsTest, holyWaterBandGrowsOneRowEverySixTicks and landingWithoutWorldWarnsAndPlacesNothing, each repeat the same setup word for word. Each sets the holy water direction to east and builds a dependency map for a landing at 10.5, 1, 10.5. The duplication makes the tests harder to read, and the copies can drift apart if one is edited. I want the shared landing setup written once and used by both tests. Each test should still decide for itself whether the world goes into the dependencies. What the tests check must not change.

Right now both tests fetch Craftvania2ModVariables.MapVariables for the world and set HolyWaterDirection to 2. Each then creates a HashMap and puts x = 10.5, y = 1.0 and z = 10.5 into it. The band-growth test then adds "world" and calls HolyWaterBulletHitsBlockProcedure.executeProcedure. The warning test leaves "world" out on purpose and expects the message "Failed to load dependency world for procedure HolyWaterBulletHitsBlock!". The only real difference between the two setups is that one key.

I'll pull the common part into a private static helper that takes the ServerWorld. It sets the direction on that world's map variables and returns a mutable map holding only x, y and z. Leaving "world" out of the helper is the point: the missing-world test can use it unchanged, and the growth test adds the key itself. I considered a boolean parameter for including the world, but it would hide the one thing the warning test is about. An explicit put at the call site reads better. The map must stay a mutable HashMap because the caller adds to it. The helper still needs the world as an argument, because the direction is stored per world even when the world is not passed to the procedure. A short doc comment saying the world is deliberately excluded should stop someone "fixing" that later.

The test holyWaterThrownEastLandsAsABandTowardPlusX probably builds a similar setup. I'll check whether it matches before deciding to move it onto the helper too, and leave it as it is otherwise. Nothing outside this test class changes. The assertions stay exactly as they are, so both tests should pass the same way they did before.